Robolectric tests that start the app go wrong once a second test runs in the same JVM. Each test gets a new Application, but FileDownloader keeps static state from the first one: its held context, its service binding and its message receiver. Downloads in later tests then stall or report to stale objects. Each test should see FileDownloader as a freshly started process would, so that multi-test suites such as the link and main-screen tests work.

Today Host.bindServices just registers onBind results for PowerfulDownloader and FileDownloadService.SeparateProcessService with Robolectric. That is fine for one test. But FileDownloader's singletons are JVM statics and survive across tests. FileDownloadHelper's held context, the FileDownloadServiceProxy binding and the receiver on MessageSnapshotFlow all still point at the first test's application. A second test's downloads probably go to a service bound from a dead context, and their snapshots go to a gate tied to old state.

So I keep track of the last application handled. If bindServices is called again with the same application, it returns early, so repeated calls within one test do not rebind. When the application has changed, I first unbind the proxy from the old context with unbindByContext. Then I register the bindings again, call holdContext with the new application, and install a fresh MessageSnapshotGate as the flow's receiver. That mirrors a new process. I would rather do this than reset FileDownloader's private fields by reflection, because it goes only through public entry points. A test should run two download-driven tests in sequence, and both should finish their downloads. The new LinksTest and MainScreenTest, with several tests per class, exercise exactly that.